Replaying a recorded double click in a page produces too many clicks. A recording already holds both presses and both releases of a double click, and the second pair carries click count two. On replay, the release with count two also triggers an extra press and release, so the component sees three presses instead of two. Widgets that count clicks, or that act on each press, then misbehave during replay. Replaying a recorded double click should deliver exactly two presses to the component, with click counts one and two, just as the user made them.

In EventLogger's replay, a release line moves the robot to the recorded position and releases button 1. If the click count is one, it logs a single click and waits. If the count is above one, it sleeps 80 ms and then calls mousePress and mouseRelease of button 1 again before sleeping for waitTime. The comment there says a release with a higher click count is replayed as the release, the pause, then another press and release. The recorder does not work that way, though. It writes the second press as its own 501 line with click count two, followed by a 502 line with count two. Replay already issues that press from its own line, so the synthesized press and release add a third click.

The fix is to drop the extra mousePress and mouseRelease in the count-above-one branch and keep the 80 ms pause and the waitTime sleep. I will also rewrite the comment to say the press is a line of its own. I could instead skip the recorded second press, but that throws away recorded data and breaks timing between events. The recording is the source of truth, so replay should follow it line by line. Dumps written by hand in the old shape, one press and release with count two, would now replay as a single click. That probably needs a check, but recorded files follow the recorder's format.

The test writes a dump of a real double click on label l1 of the fnd_replay page: press and release with count one, then press and release with count two, at the label's centre on screen. It adds an AWTEventListener that records the click count of each MOUSE_PRESSED. It then activates RecordingEventQueue and calls replayDump on the EDT. After at least two presses, it waits another 1.5 s so a stray third press would show up, and asserts the counts are exactly one and two.